Several test classes read the fake backend's stored rows by digging through the raw state JSON, each with its own slightly different helper. This boilerplate is duplicated and brittle. The tests should read a named table through one shared accessor on the test backend instead.

In MoreJobsTest, `liked()` fetches `Backend.state()`, takes the "data" object and then the "likes" array. The admin test has a local `data()` plus a `rows(name)` built on it. The other job tests repeat the same walk under their own names: `table`, `rows`, `data`. Each copy hard-codes the "data" nesting of the state JSON, so any change to that layout breaks every test class separately. A single `Backend.table(name)` returning the array keeps that knowledge in one place.

I'm adding `Backend.table` and a `Backend.requests` view of in-flight requests to the shared backend. I'm keeping a few per-class wrappers that forward to it, such as `rows`, `objects` and `pairs`. Here the local `data()` helper goes away, and `rows` maps `Backend.table(name)` straight to objects. The like check keeps comparing each element's `toString()` to "[13,3]". The result must iterate the same elements in the same order as before, or that string match and the size counts for apps and pushes would change. The existing assertions are the check for this.